The completions screen and the rewards screen do not list anything yet. Opening either one shows only a single line of text naming its scope. That line reads like "Completions: USER 1, GAME 5". From a topic's home buttons, "Activity" and "Photos" lead to this stub, so users can't see who completed which challenge or browse completion photos. The rewards screen is the same stub under a different title.

I want the completions screen to list the real completions for its scope and optional second scope. Each row shows the player, the challenge, when it happened and the photo if there is one. When photos-only is asked for, the screen is titled and filtered for photos, and tapping a row opens that challenge. The rewards screen should list the scope's rewards, with a lock on those not yet earned.

Today CompletionListActivity builds its own onCreate. It sets a title from getTitleResId, inflates scope_activity, and writes the scope type, the id and, if present, the second scope into txtScope. AchievementListActivity reuses all of this by subclassing and overriding the title. The photosOnly flag is packed into the bundle, but the screen never reads it. generateParameterBundle also calls secondScopeType.name() with no check, so a caller with no second scope would hit a NullPointerException.

I'll move the activity to the GTListActivity pattern. setupFragments sets the title, using option_photos when isPhotosOnly is true and title_completions_short otherwise, and then shows a new CompletionListFragment. The activity exposes getSecondScopeType, getSecondScopeId and isPhotosOnly, so the fragment can call a new api.getCompletionList with all five values. The second scope type is stored as a name string, or null when there is none, and read back with ListScope.valueOf only when it is present. That keeps the null case working from one end to the other. The API method also has to send null for an absent second scope, not call word() on it.

The getTitleResId hook is no longer worth keeping. I considered leaving AchievementListActivity as a subclass, but rewards are not completions. It should extend GTListActivity directly and show RewardHeaderListFragment. For that to work, the fragment stops being abstract. It uses the host's scope type instead of a hard-coded USER, and it reads the earned column to draw the locked drawable. The user-profile subclasses of that fragment probably pass USER already, but that still needs a look.

Each row reuses the team_list_item layout. The photo view is hidden when PHOTO is null, and a tap goes to ChallengeProfileActivity with CHALLENGE_ID. A test should pin down several things. The Activity button lists the bundle's completions, and a row with no photo hides its image. The Photos button gives photo rows, and tapping one opens challenge 102. Finally, a user-in-game scope with no results reaches the empty-list text rather than crashing.